The temporary stream cache in the memory package imports Guid, StringHelper, GenericList and ReadableStream from locations that no longer match where those types now live. Until its imports point at the current shared locations, the file does not compile alongside the rest of the library.

The cache class imports Guid from the dotnet port system package, StringHelper and the comparers GenericList from the same port tree, and ReadableStream from the ms.d.io package. Other classes are moving to shared locations at the same time: Guid under c.a.s.internal.guid, StringHelper under util, GenericList under sorted.Collections.Generic, and ReadableStream under the io package. I can see ImageCollection calling Guid.areEqual from the new guid package, and the reflect helper taking GenericList and StringHelper from the new paths. So this file's imports are stale, and I need to repoint them.

I only change the imports. MathHelper, OutOfMemoryException, ByteArrayStream, FileHelper and PathHelper stay where they are. I still need to check that the relocated types keep the same method signatures this class calls, especially the Guid factory and formatting calls and the ReadableStream members. A compile of the module is the main check. A round-trip test that writes data through the cache in both its in-memory and temp-file modes and reads it back would confirm behaviour is unchanged.